The goods-list code still builds product detail links with the old tracking URL helper from app.tracking. Detail URLs from the list should come from the mall's common SPM utility instead, so that list clicks carry the same query parameters and SPM data as the rest of the mall.

Right now GoodsUtils builds the detail URL one of two ways: it uses the goods' own URL, or, as the fallback, it formats a host from DomainUtil with the goodsId. It then wraps that URL in WebUrl.Builder along with the widget name. It adds trace_id, recid (the slotId) and query_id, calls finish(), and returns build(). Other goods-list code, such as GoodsListActivity, is also moving off app.tracking.WebUrl to com.gallafen.mall.common.utils.SPMUtil, so this helper should do the same. If it doesn't, the file keeps depending on a tracking package the module is leaving behind.

I'll use SPMUtil.DetailUrlBuilder with the same detailUrl and widgetName. The same three params go on through append(), and coverSpm() replaces finish(). I should confirm whether append skips null values the way addParam did, because traceId, slotId and qid can be missing. I also need to check that coverSpm writes the SPM the same way. A test should assert that the built URL keeps the base path, carries trace_id, recid and query_id, and has the expected SPM.